The ad-reporting accessors on H5GameActivity have vague names, such as getAdPositionId for the interaction ad id and getReportAdId for the banner id. From these names it is hard to tell which ad id a listener reports. Rename them after the ad they identify, without changing any reported value.

In SimpleAdListener, the full-screen video click and close paths report through H5GameActivity.getAdPositionId. That accessor returns TT_INTERACTION_ID, but its name says nothing about which ad it covers. The banner close path has the same problem with getReportAdId, which returns GDT_BANNER_ID. A reader checking which placement id goes into reportAdClick or reportAdView has to open the activity to find out. So I'm renaming the accessors after what they return: getInteractionAdId, getBannerAdId, and getExitExpressAdId in place of getExpressPosId. FullScreenAdListener's host.tag becomes host.codeId. This is a naming fix only. The arguments stay the same, and so do the "2" and ad-type strings and the guard that reports a click at most once per show.

Every caller has to move together: SimpleAdListener, AdInteractionHandler, NativeExpressAdListener, BannerAdListener and FullScreenAdListener. The project will simply fail to compile if one is missed, so a full build catches any I forget. A test should check that each listener still reports the same id constant it did before, since the intent is for the reported value to stay the same.